Rewinding a full outer join (simple or block nested loop) and reading it again gives wrong rows. The second read should return exactly the same rows as the first, matched pairs and unmatched rows from both sides, so that re-reads of full join results stay correct.

The full join runs as two passes. When the first loop runs out of left rows, hasNextCompare clears isFirstLoop and calls exchangeBothSide, so a second pass can add the unmatched rows of the other side. After a complete read, the object is left with the sides swapped and isFirstLoop false. The base beforeFirst clears the per-scan state and rewinds both data sets, but it knows nothing about the swap. A read after firstRow therefore starts with the sides reversed and never does the swap again, so the rows come out wrong.

I will override beforeFirst in the full join class. If isFirstLoop is false, it sets the flag back to true and calls exchangeBothSide again, then defers to super.beforeFirst. For this to work, the base beforeFirst in the simple and block abstract classes can no longer be final. The block full join class has the same two-pass shape, so it gets the same override. If the rewind comes before the swap, nothing extra happens. A test should read the full join, rewind it, and read it again for both strategies, expecting the same set of rows both times, including the null-padded rows from each side.